The language picker screen crashes when the theme table has no row: the logo background colour stays unset and parsing it throws, so an app without a theme can't get past language selection. On tablets, once the logo image loads, its height and bitmap are reapplied on every layout pass instead of once, which keeps the view requesting layout. We want the language screen to open with no theme row, leaving the logo on no background colour. On tablets we want the logo sized and set a single time, after which the layout settles.

Right now onCreate in LanguagesActivity calls mDbHelper.getInfo() up to three times: once for the null check, once for the count, and once more to keep the cursor. Only that last cursor gets closed, and only inside the branch where a row came back. The theme fields (logobackground, background, logo) are static and are assigned only in that branch. Later, Color.parseColor(logobackground) runs no matter what. With no theme row the value is null and parseColor throws, so the screen crashes. The static fields cause a second problem: a value left over from an earlier instance could hide the missing row. So I'm making them instance fields, which means each activity starts with them null.

I'll call getInfo once and keep the cursor. I read the row only when the cursor is non-null and has rows, and I close it whenever it is non-null, including when it is empty. I considered falling back to a default colour for the logo. That would mean making up a theme value, and the stated goal is that the logo has no colour. So I skip setBackgroundColor entirely when logobackground is null, and the view keeps its background from the layout. This probably doesn't cover the other theme fields like background and logo; the code further down that uses them still needs a look.

On the tablet path, onLoadingComplete adds an OnGlobalLayoutListener that is never removed. It changes the layout params height and sets the bitmap, and each of those can trigger another layout, so it runs again and again. The fix is to have the listener remove itself from logo_img's ViewTreeObserver as the first thing in onGlobalLayout. Checking whether the height already matches would also work, but it leaves a dead listener attached and is more fragile. removeOnGlobalLayoutListener needs API 16, and I expect the minimum SDK is above that, but I'll confirm.

For tests, I want two. The first writes an empty theme array and starts LanguagesActivity under Robolectric. It should set up without throwing, and the logo's background should be null. The second uses an sw600dp configuration with two languages. It idles the main looper until the logo has a drawable, then idles a while longer. At that point the drawable should be non-null and the logo should no longer be requesting layout, which shows the listener ran once and the layout settled.